The book search's paging source builds its result items by hand: a surah, a book chapter, a content or a translation is wrapped into its search UI model right inside the repository. The shared DataStoreUpdateContinuation now carries the search results' mapping as working kinds, so search rows are turned into items in two places that can drift apart. I want the repository to produce its chapter, content and translation results through that shared mapping. Every row should become the same item as before, so that search results stay consistent wherever they are mapped.

Today the paging source in BookTranslationRepository reads ids for the current filter and, per id, builds the item itself. For ContentItem.Chapter it switches on what books.getChapter returns: a QuranSurah becomes QuranChapterUiState, a BookChapter becomes SearchBookChapter, and anything else is dropped. Content rows become SearchContent around BookContentAndBookChapter. Translation rows become SearchTranslation around BookTranslationAndBookChapter. The same mapping now lives in DataStoreUpdateContinuation as kinds 15 (surah or book chapter), 16 (content) and 17 (translation). Those kinds no longer sit in DataStoreUpdateContinuationParts, and the class documentation lists them as built. Keeping the repository's own copy means two definitions of one mapping.

I add a small private suspend helper that builds DataStoreUpdateContinuation with a kind, invokes it as a suspend (Any?) -> Any? on the row, and casts the result to ChapterUiModel. Each branch then passes the row it already assembles. The null handling stays where it is: a missing chapter, content or translation, or a missing owning chapter from chapterOf, still yields null, and mapNotNull drops it. After that the repository no longer needs its imports of QuranChapterUiState, SearchBookChapter, SearchContent and SearchTranslation. Calling the lambda directly, instead of copying its body into a shared function, keeps kinds 15 to 17 as the single source. The cost is an unchecked cast, which I suppress.

There is one difference I have to check. The repository used to return null for a chapter that is neither a QuranSurah nor a BookChapter. The Parts version of kind 15 cast anything that was not a surah to BookChapter and would throw on another IndexedItem. I need to confirm how the built kind 15 handles that case before relying on it. A test should run a search with each filter and assert that the items are QuranChapterUiState or SearchBookChapter for chapters, and SearchContent or SearchTranslation otherwise, each wrapping the expected rows. It should also check that missing rows are still skipped and that paging stops when fewer ids than the load size come back.